The high-eCPM config bean exposes its two position lists under unreadable names, ooooOoo0 and o0O0o00o. Even its own Javadoc links to them by those names, so anyone reading the parser or its callers has to work out which list holds the positions that did well and which holds the ones that had errors. The fields should carry names that match the server JSON keys, successPositions and errorPositions, so the config reads plainly wherever it is used.

Today HighEcpmPositionConfigBean parses the server JSON by reading the "successPositions" and "errorPositions" arrays. Each item becomes a SuccessPositionConfigItem or an ErrorPositionConfigItem through readItem. The results go into two public lists whose names say nothing, ooooOoo0 and o0O0o00o. Only the field comments and the element types tell them apart, and the class Javadoc's links point at the same opaque names. Nothing about the parsing is wrong. The need is readability, and it sits alongside a wider rename of similar names on the worker, such as o0Oo0OoO to loadWithConfig and the radar and scene-ad-id accessors.

I could rename to something shorter or wrap the lists in getters. Naming them exactly after the JSON keys, successPositions and errorPositions, ties each field to its source with no extra mapping to remember. Keeping them as public fields means callers only need the name updated, not a shape change. The parsing loops, null checks on the optional arrays, the json field and the element types all stay as they are.

Because these are public fields, every reader has to move in step. The stratify test's start helper reads .ooooOoo0.get(0) and then calls the worker's loader method, so it becomes .successPositions.get(0) and loadWithConfig. Other users across the project probably still need a look, including any serialization or reflection that might depend on the old field names. The Javadoc links must also follow, or they break. A test should pin down that fromJson fills successPositions and errorPositions from the matching keys, and that a missing array leaves its list empty rather than null.